When the connected interstitial is ready but fails to start, its slot is not refilled. When the 4DC interstitial is ready but fails to start, the method returns without preloading the 4DC slot. Both cases should leave a fresh ad loading so the next chance to show isn't missed.

Right now, in the branch that handles both slots, a ready connected ad that passes AdPolicy.canShowAd is handed to showInterstitial. If that reports true we return. If it reports false we fall through, and the connected slot gets no preloadAd call, because the preload sits only in the else branch. The 4DC path is worse. It ignores the boolean from showInterstitial and always returns, so the trailing preloadAd(dcPosition) never runs when dcReady was true but the show did not start. The old comment even says as much. A failed show therefore probably leaves a stale or unusable cached ad sitting there, and nothing reloads it.

My fix is to preload the connected slot right after a false result and still fall through to 4DC. For 4DC I'll return only when showInterstitial reports true, so a false result reaches the existing preloadAd(dcPosition). I'm keeping the shape of the current branches rather than restructuring them. A test should cover both ready-but-failed cases and assert that each slot is preloaded. It should also assert that a successful show still returns without loading more.